The Gson enum-fallback adapter factory still depends on the `app.crypto.recovery.ModeSwitchingHelper` and `equality.ObjectEquality` helpers. These don't belong in a core model adapter and make its behaviour harder to follow. The factory should behave exactly as it does now, but rely only on standard Java and Kotlin runtime facilities.

Right now, when reflection throws `NoSuchFieldException` while the factory reads an enum member's field, the catch block hands the exception to `ModeSwitchingHelper.throwAssertion` and then returns null. Whether that helper actually throws is unclear from here, and the `return null` after it suggests the compiler can't tell either, so a null adapter could leak out. The intent is plainly that this is an impossible state. Writing `throw new AssertionError(ex)` says that directly, always fails loudly, keeps the cause attached, and lets the dead return go. `findMember` compares constant names through `ObjectEquality.areEqual`. I'll swap that for `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equals already on the classpath, so a null name still compares without throwing.

Other files probably need their imports of these helpers checked too. Tests should pin down two things: fallback lookup by constant name still resolves the annotated member, and the missing-field path throws `AssertionError` rather than returning null.